Two private fields in the XIAOMIChannel plugin have confusing names. The login callback field is called just `login`, which reads like an action rather than the callback it holds. It also sits next to `paycallback`, `initcallback` and `gameExitcallback`, which breaks the naming pattern. The server area name field is misspelled as `severName`. Both make the class harder to read and search. Please rename them so they match the other callback fields and spell "server" correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps several callback fields. `paycallback`, `initcallback` and `gameExitcallback` all follow a lowercase-noun-plus-"callback" pattern, but the login one is just `login`. In the login handling, the result codes resolve through `login.onExecutionSuccess(userParams)` and `login.onExecutionFailure(0, ...)` inside `runOnUiThread` runnables. At a glance that reads like a call to a login method, not the stored `executeCallback`. Separately, the role-info setter stores `params.get("serverAreaName")` into a field spelled `severName`, which looks like a typo for "server".

I'll rename `login` to `logincallback` so it lines up with its siblings, and `severName` to `serverName`. I'm keeping the existing lowercase "callback" suffix rather than switching to camelCase like `loginCallback`. That matches `paycallback` and the others, and renaming all of them would widen a cleanup into a larger churn for no behavioural gain. Both fields are private, so any outside reference can't compile against them and the rename stays inside this class. I still need to update every use. For `login` that means the assignment in the login entry point (`login = callback`) and the three `runOnUiThread` calls for success, "登录操作正在进行中" and "登录失败". For `severName` it means the assignment in the role-info setter. I should search the file for any other read of `severName`, for example where role data is reported to the SDK, and make sure nothing else still refers to the old names.

No logic changes. The callback is assigned at the same point, before the `userAgreed` check, and the params parsing for `serverAreaName` is unchanged. The only thing a test can pin down is that behaviour is preserved. Login success should still deliver `userParams` to the callback passed into login, and the in-progress and failure codes should still report their same messages with code 0. A successful compile is the main guard here.